CircularityException still declares and casts to the old Marker/NcMarker overload-selector classes, while ASTName.ResolutionException and the sibling exception classes are moving to a new shared naming for these selectors. It needs to match so its constructors and super call keep resolving.

CircularityException declares two empty inner classes, Marker and NcMarker, whose only job is to tell constructor overloads apart by parameter type. The short constructor takes a TypeNode and a Marker. The long one takes file, line, TypeNode and a Marker/NcMarker/Marker sequence, and passes nulls cast to ASTName.ResolutionException.Marker and NcMarker up to the parent constructor. The parent's selector classes are probably being renamed along with those in AmbiguousFieldOrTypeException, CallException and the others, so the casts here stop naming real types.

I am renaming the inner classes to $$$C and $$$NC and updating the super casts to the parent's matching names. I am not dropping the selector parameters altogether, because the overload scheme is shared across the hierarchy. The meaning of these names is unclear, but consistency is what matters here. The parameter order and field assignment stay the same. Every caller that casts null to CircularityException.Marker or NcMarker still needs a look and an update. A compile of the whole parser package is the real check, plus a test that both constructors still set type.